On the lottery screen the cards show the wrong faces. Before a draw, every card should show the plain card background. Picking a card should flip it and reveal its reward picture and name, and the remaining cards should then show their rewards too. Right now the draw doesn't read as a reveal.

Right now the card setup puts lottery_card_background on each FlipView's back. Both revealCards and the picked-card path then put the reward bitmap, lottery_card_front and the reward name on the front before calling flip. FlipView probably shows its front first and exposes the back after flip(). If so, the covered state and the reward are on opposite sides: the cards don't start face-down, and flipping turns a card away from its reward.

I'll fix this in the activity by swapping the sides in all three places. The background goes on the front at setup, and rewards go on the back in revealCards and in the pick path. I won't change the FlipView contract or start each card flipped, because FlipView may be used elsewhere. I still need to check whether revealCards flips the unpicked cards or only fills their back. A test should check that each card's visible face after setup is the background. It should also check that after a pick, the flipped card shows that reward's name and bitmap before showResult runs.